The Bible translation picker dialog looks up a label view for each of its 24 rows, txtTrans1 through txtTrans24, stores each in a local variable, and then never uses any of them. That is 24 pointless view lookups every time the dialog opens. The unused locals draw IDE and lint warnings, and they add noise to a method that is already long. The nearby comment makes it worse by saying three parallel lists must stay in sync. I want this dead code gone so the dialog setup only does work that matters. What it shows and how it behaves should not change.

Right now the dialog-building method inflates the picker and applies the main font to the root group through BibleQuranApp.applyMainFont. Then it collects three sets of views by id: the lytTranslationN row containers, the txtTransN labels, and the imgTransN check images. The check images are assigned to fields on this.activity, starting with asvCheck from imgTrans1. The row containers are probably used further down to attach click listeners. The txtTransN locals are written once and never read. Styling of the labels already happens through applyMainFont walking the whole view tree, so nothing needs a direct reference to them.

The cause is leftover code. Each findViewById call walks the hierarchy, and doing that 24 times on every dialog open buys nothing. The unused variables also hide the real structure of the method. The simplest fix is to delete the whole block of label lookups. Once the block is gone, the TextView import has no users left, so it has to go too, or it becomes an unused-import warning. I should confirm nothing else in the file refers to TextView before dropping it.

I could instead fold the lookups into an array or a loop driven by resource ids, which the repetitive pattern invites. That would be a larger refactor touching the layout and image bindings too. It is worth doing on its own terms, but here the goal is only to drop dead code without changing behavior. Turning unused lookups into a loop would keep them alive for no reason.

The comment above the lookups says lytTranslationN, txtTransN and imgTransN must all refer to the same translation, and that reordering means changing "all three lists" plus the listener list. Once the label block is gone, only two lists remain in this method. I'll reword that part to "both lists here" and the listener list. The mention of txtTransN in the first sentence can stay: it still describes the layout's pairing, since the label ids still exist in XML and must line up with their rows visually. The layout file itself keeps its txtTrans ids; removing Java references doesn't require touching them.

There is no new behavior to pin down, so any test is a regression check. Opening the dialog should still show all 24 rows with the main font applied. Each imgTransN should still be bound to the matching activity field. Tapping a row should still update the right check. A quick build confirms no remaining reference to the deleted locals or to TextView.